When the instrument sends an A-B repeat setup over MIDI, the app's song state does not reliably follow. Every received setup should update the song's A-B repeat range and pedal assign mode, one after another in arrival order, so the app stays in step with the instrument.

Right now `onMIDIABRepeatSetupReceived()` is wired through `onErrorResumeNext`. That operator only takes over when the upstream fails, so the store-update lambda is not applied to each emitted setup the way the comment says it should be. The chain also goes through `M()`, `N0()` and `a()`. What those calls do is unclear, and that makes the pipeline hard to reason about. The same shape appears in the keyboard touch, split point, volume, transpose, rhythm, pedal, APV and reverb subscribers. `FlexibleStyleDynamicsObserver` already uses `concatMap` followed by `subscribe()`, so I'll follow that pattern everywhere.

I'm choosing `concatMap` over `flatMap` or `switchMap` on purpose. Each update must finish before the next one starts, and none may be dropped, which matches the serial-queue intent behind `applyBravaLor`. The Completable becomes `toObservable<Any>()`, and the subscription goes to `subscriptions` via `addTo`. A test should emit several setups and check that each one is applied in order. It should also check that an empty Optional clears the range and sets `PedalAssignMode.Off`.